Some empty catch blocks in OMCltApi use numbered exception variable names (ioe1, e2, e3), though no other variable of that name is in the same scope. This is inconsistent with the rest of the class and looks like leftover noise. The ignored-exception handlers should use plain, uniform names so the code reads cleanly.

Three catch blocks swallow their exception on purpose. One surrounds the cache.CreateRunFile call that adds only a file entry with null content. The other two surround the ExecCommand calls that issue "deleterunfile" for the kernelPrefix ".log" and ".err" files. Their variables are named ioe1, e2 and e3. The suffixes suggest the names were once needed to avoid a clash with an enclosing exception variable. In Java a catch parameter cannot shadow another local in scope, so I still need to check that no outer variable named ioe or e is live at these points. If one is, the rename will not compile. The two deleterunfile catches are sibling blocks, so both can reuse e.

This is a pure rename inside empty handlers, and the variables are never referenced. Behavior is identical: the exceptions are still ignored and rc is returned as before. I am not adding logging or changing control flow, since that would alter what callers see. Compiling is the real check here, and existing tests of the run-file and cleanup paths should pass unchanged.